On the verification code screen in change-number mode, tapping resend and getting a successful response sends the user straight to the register screen. The user should stay on the verification screen with the countdown restarted, as a resend does in the other modes. Navigation to register should happen only after the code is verified and the number change succeeds. Separately, the failure channels on this screen treat a missing message as a lost connection, but their declared types say the message can never be null. The types should admit that the message may be absent.

Today one observer, isPhoneNumberEnteredSuccessfullyObserver, serves two callers. After a verified code in mode 2, isDataSendSuccessfullyObserver calls repository.changeMobileNumber with isPhoneNumberEnteredSuccessfully. The resend path calls repository.enterMobileNumber with the same LiveData. On a true flag the observer only checks mode == 2 and navigates to the register screen. The else branch restarts the countdown, and its comment says a successful resend should do exactly that. In mode 2 it can't tell a resend from a number change, so a resend navigates away.

I could give the resend its own success LiveData and observer. But the resend and number-change results flow into the same success LiveData, so that would duplicate the observer's countdown logic and add another observe/remove pair. A private isResending field in the view model is smaller. I set it to true right before enterMobileNumber in the resend path and to false right before changeMobileNumber in the mode 2 verify branch. The success observer then navigates only when mode == 2 && !isResending, and otherwise restarts the countdown.

Now the edge cases. If a resend fails, isResending stays true. That is harmless, because the only path that leads to navigation resets it first. The same goes for a successful resend: the flag stays set until the next verify success clears it. Outside mode 2 the flag has no effect, since the condition already requires mode 2. A stale result arriving after a new action could still be misread. But both calls report back on the main thread through LiveData, and a verify can't start until the user enters a code, so I accept that.

On types, isFailedObserver and isEnterPhoneNumberFailedObserver both check it.second == null and fall back to R.string.internet_connection. With Pair<Boolean, String> that check is dead code as far as the compiler knows, yet the repository probably posts null when there is no response. I'm changing isFailed and isEnterPhoneNumberFailed, and both observers, to Pair<Boolean, String?>. In the branch that shows the message, smart casting doesn't apply to Pair.second, so I use it.second!!. It is guarded by the null check just above. Behaviour stays the same: a null message shows the connection error, a non-null message is shown only when first is true, and the dialog is hidden either way.

The same relaxation is happening in the failure LiveData of other view models, such as the search, splash, personal details, delivery map and wallet screens. Some success channels are tightened to non-null String instead. The repository method parameters for these LiveData probably need matching types, and every view model that passes one in needs a look so that the generic types still line up.

A test should cover the following. In mode 2, a successful resend restarts the countdown and does not navigate. Verifying in mode 2, with changeMobileNumber then succeeding, navigates to register. The same holds after an earlier resend, which is the regression case. A failure with a null message shows the connection error. A non-null message with a false flag shows nothing but still hides the progress dialog.